Inserting or replacing a Category row fails. The insert and replace adapters in CategoriesDao_Impl build a SQL string where the VALUES clause contains the Kotlin source of a `getMaxLMT` function instead of the bind placeholders. SQLite cannot prepare that statement, so no Category can be written through the DAO. Business and ProductHierarchyNode show the same breakage. The goal is for both the INSERT OR ABORT and INSERT OR REPLACE statements for Category to be valid SQL, with one placeholder per column. That lets categories persist again and keeps the existing bind logic working.

Right now `createQuery()` on both `__insertAdapterOfCategory` and `__replaceAdapterOfCategory` returns a string that starts with the correct column list: kinID, id, _kmd, categoryName, pictureDescription, description, subCategories, pictureId, categoryOriginalName, pictureUrl, businessId. After "VALUES (" it holds a block of Kotlin text, the body of `getMaxLMT` running `SELECT max(_kmd) FROM Category`, and then the closing ")". Preparing that fails, so every insert or replace through these adapters errors out. The `bind` implementations start at index 1 with `entity.kinID`. They probably bind all eleven columns in declared order, which I still need to confirm so the placeholder count lines up.

The fix is to put eleven `?` placeholders inside the VALUES parentheses, one per listed column, and leave the column list and conflict clauses unchanged. I am not going to turn the stray text into a subquery or anything similar. The VALUES clause of an entity insert is plain positional binding, and `getMaxLMT` is its own DAO method. If that method still exists in this class, it stays as is. If it is missing, it needs a separate look rather than being rescued from inside a string literal. The same corruption shows up in BusinessDao_Impl (six columns) and ProductHierarchyDao_Impl (thirteen columns), so each needs a placeholder count matching its own column list. Other DAO implementations, such as the one for Range, probably need a check for the same pattern. The database class is also moving from `SQLite.execSQL(connection, ...)` to `connection.execSQL(...)` in `createAllTables`, and the import changes to match.

A test should insert a Category through the DAO on an in-memory database and read it back with every field intact. A second Category with the same kinID should fail on the ABORT path and overwrite on the REPLACE path. Two rows that share an `id` but have different kinIDs should both be stored. Nullable `_kmd` and `subCategories` should round-trip as null.